When the day ends and the hourly alarm fires just after midnight, the day that has just ended is written into the history with the wrong total for its last hour. The service may have counted more steps late in the evening than the hourly table last stored, and those steps should be kept. The ended day's history should hold what the service actually counted, and today's counts and the main screen should still reset. A test should reproduce a real clock crossing midnight instead of forcing the service's internal state.

The rollover path in PedometerService reads the stored hours from DailyStepStore, sums the walk and other counts for hours 0 to 22, and compares them with what getWalkCounts reports, so the rest can be put on the last hour. Today it gets those hours from getTodayHours. That name suggests it works out "today" from the current clock. When the hourly alarm runs after midnight, "today" is already the new day, so the rollover probably reads the wrong rows for the day it is closing. The ended day then gets the table's stale value, or nothing, for its final hour instead of the service's count. I still need to confirm exactly how getTodayHours and getTodaySteps differ, but the fix is to read the stored hours through getTodaySteps, which should give the rows the service has been filling regardless of the date.

I could instead change the date handling inside the service, for example by remembering the ended day's date before asking for its hours. That would mean more moving parts in code that already tracks the last day it saw. Reading the hours that belong to the running counts is the smaller change and fits what the loop expects.

The current test hides the problem. It sets the private dayOfMonth field to 0 by reflection so the next ACTION_HOUR_SERVICE broadcast thinks the day changed, but the clock never leaves the day. Any lookup based on the date still lands on the same day, and the bug cannot show. It also saves 1500 steps into hour 0, checks that the service picks them up, and after the rollover only checks that the day count went up by one and that the service's walk count, the current totals and adapter reset. It never checks what the ended day holds.

I want the test to move the real clock across midnight. I can do that by setting the default TimeZone to a SimpleTimeZone whose offset makes it 23:30 local time now, then to one 45 minutes further on so the same instant falls just after midnight. The offset must be folded into a half-day either side of zero so it stays a sane zone offset. The original zone has to be restored in a finally block, or later tests run in a shifted zone. Before moving the clock I record the ended day's number with DateUtil.toDateNumberFromCalendar, and with the reflection gone I can drop the reflection import.

The data has to separate the two sources. I save hour 23 with 38 steps and send EDIT_TODAY_WALK_COUNT so the service loads 38. Then I save hour 23 again with 25, so the table is behind the service, as after a stale save. After the rollover the ended day, read with getDaySteps and summed with PedometerUtil.sumTotals, must total 38. A total of 25 would mean the table won over the service's count, and 0 would mean the wrong day was read. Using hour 23 also puts the steps on the hour the loop treats as the remainder, which is the case that matters.

The test keeps the old checks: one more day timestamp, zero walk count in the service, zero current totals from PedometerUtil.getCurrentTotals, and a new adapter on pagerDay. It still calls onDestroy on the service. One thing to watch is that the 23:30 offset is computed from System.currentTimeMillis, so the test has to stay correct whatever time of day it runs.